Failed trailer-list loads misbehave. When the server answers a one-level column request with anything other than 200, the response body is never read, so its pooled connection is not released and later requests can stall. A successful reply also seems to be parsed into caches that are never set up. The two column-list parsers also use differently configured XML parser factories. Loads should fail cleanly and let the next request go through.

In HTTPURLUtil the static fields prevueColumns and prevuecache are declared with no initialiser. They are probably never assigned anywhere, so parseOneLEVELColumnXML gets nulls and either fails or fills nothing the app reads. AppConstants already holds prevueColumns and prevuecache, and those are the copies the rest of the app uses. So I point the fields at them rather than creating new lists, which would leave two sets of caches. When the status is not 200 the code just skips the body. With a pooled HttpClient that leaves the connection checked out, so I call consumeContent on the entity when there is one. A reply can have no entity at all, so the null check matters. LoadOneLevelDataTask needs the same release on its non-200 path, and there it should also throw so its handler hears of the failure.

HTTPURLUtil already has newParserFactory, which sets namespace awareness and turns off external general entities. LoadOneLevelDataTask builds its own plain factory, so the two parsers are set up differently. I make newParserFactory package-visible so the task reuses it instead of keeping a second copy. A test should request a missing page twice in a row and check that both calls finish as failures, which shows the first connection was freed.